The Attacker model uses field names that say nothing about what the fields hold. Walk speed is stored in `amount`, DPS in `count`, the speed and DPS captions in `hint` and `label`, shields in `tags`, total life in `rate`, and a second scale in `scale2`. Anyone reading the creature editor, the XML loader or the save code has to remember this mapping, which makes mistakes easy. It is already hard to tell whether the editor writes the walk speed box to the right field. Please give these fields names that match the game concepts they store. Editing, loading and saving creatures must behave exactly as before.

Today the creature edit dialog reads and writes Attacker data through fields whose names don't describe their contents. When the user applies edits, the speed text box goes into `hint`, the DPS text box into `label`, the walk speed box into `amount`, and the DPS box into `count`. When the dialog fills its inputs, the same fields feed the hints, for example "Walk Speed: " plus `amount`. The mapping is right, but the only way to confirm that is to follow every use. The XML handler and the repository's save code rely on the same unwritten mapping, so one accidental swap of `amount` and `count` would put walk speed into dps quietly, and the compiler would not notice.

The fix is to rename the fields in Attacker. `amount` becomes walkSpeed, `count` becomes dps, `hint` becomes speedText, `label` becomes dpsText, `tags` becomes shields, `rate` becomes totalLife, and `scale2` becomes spawnScale. I could leave the fields alone and add comments, or add named getters and setters over the old fields. Comments go stale, though, and accessors would leave two ways to reach the same data. Every caller already uses the public fields directly. A rename keeps the field layout and all behaviour the same and makes the compiler find every use.

In this dialog only four of the renamed fields appear: speedText, dpsText, walkSpeed and dps. They show up in the apply branch, where an empty input assigns the field to itself and otherwise takes the parsed or raw text. They also appear in the visibility and hint setup, and in setSpeedTextValue, setDpsTextValue, setWalkSpeedValue and setDpsValue. The null checks that hide speedTextInput and dpsTextInput when the text field is null stay the same, and so does Integer.parseInt on the numeric boxes. Fields that are not renamed, such as `group`, `key`, `health`, `caption`, `rank` and `scale`, are left alone. The `defender` and `producer` branches seem to use fields like powerText already, which this rename should match in style.

Outside the dialog, EntityXmlHandler needs the same renames. That covers where it reads the speed_text and dps_text attributes, where it parses the walk_speed and dps elements, and where it builds the shield list on first use. CreatureRepository needs them where it writes dps_text, speed_text, walk_speed, dps and the shield ids, and in the total-life computation that sets `rate` from `health`. Attacker.getStats has to copy the renamed fields, and its comment about the shared list should say shields. The XML tag and attribute names must not change, or existing data files would stop loading. Any other code that touches `scale2` or `rate` needs a look too, and the compiler will point to it.

There is one edge case to keep. The getStats copy is shallow, sharing the shields list and attributes and leaving caption null. The rename must keep that shallow copy and not turn it into a deep one. The self-assignment in the empty-input branches is odd but harmless, so I'll keep it as it is to avoid changing behaviour.

The existing GameDataTest round trip checks health, walk speed 25 and speed text "Slow" after a save and reload. It also checks that markup characters in speed text survive escaping. Those assertions should switch to walkSpeed and speedText and must still pass, which shows the serialized form hasn't changed. Ideally a round trip would also check dps, dpsText and the shield ids, so a swapped mapping in the loader or writer would be caught.